The feature manager's flags are being read as properties rather than called as zero-argument methods. This use case still calls isPreOrderEnabled(), isWithdrawalSecurityEnabled() and isYouCanEnabled() as functions. Once the interface changes, it stops compiling. It needs updating to read the flags the new way, and the boolean results it returns must not change.

In UserFeaturesUseCase, three places combine a feature-manager flag with a repository result. Pre-order needs both the flag and PreOrderExperimentFeatureKey in the user's features. Withdrawal OTP ands the flag with the repository's boolean. YouCan ands the flag with a country-based feature-key check. All three invoke the flag as a method call. The feature manager is moving from getter functions to read-only properties, as RemoteConfigManager's overrides like isWithdrawalSecurityEnabled now show, so those calls no longer resolve.

The fix is to drop the parentheses and read the properties. Making the call sites property reads keeps this file in step with the interface. Each expression keeps the flag on the left side of the &&, so short-circuit order stays as it is. The withdrawal path still subscribes to and awaits the repository value even when the flag is off. Other callers of these flags across the project probably need the same edit. Existing tests should still pass, covering both true/false combinations for each flag and the empty-features case returning false for pre-order.